ExploreListFragment no longer compiles against the reworked dependency-injection and model APIs. The component builder setters have been renamed, the fragment should get the application component from the new accessor, and the user id getter has changed. The explore list screen should build and inject as before.

Right now ExploreListFragment builds its DaggerExploreComponent by passing getApplicationComponent() into applicationComponent(...) and passing getMappersComponent() into mappersComponent(...). In createAdapter it reads presenter.currentUser.getUserId(). The builder now exposes setApplicationComponent and setMappersComponent. Application components are fetched through getAlnorelApplicationComponent2(), the same way FeedHomeFragment, NewPostFragment and PeoplesSearchFragment now do it. The current-user model exposes getId(). So I am switching to those names. I am not adding adapters or keeping the old ones around, because the sibling fragments are moving in the same direction.

onFeedsEmpty and onFeedsLoaded carry @Override, but ExploreGridFragment and FeedHomeFragment are dropping it on the same callbacks. That probably means the contract no longer declares them. I am removing the annotation and keeping the empty bodies. The comment in createAdapter still holds: it throws a NullPointerException if injection hasn't run or there is no current user. A test should confirm that the component injects the presenter and that the adapter receives the current user's id.